EventBus event codes are bare integers scattered across activities and adapters. Posters and subscribers, such as the address edit screens and the address manager, agree only on literals like 4. This is easy to mistype and hard to trace. Each code should have one shared, named definition.

Today AddressManageActivity.eventBusResult checks getEventCode() == 4. It then unboxes getData() as an int to pick a toast for 1 to 4 before reloading. The posters of code 4, AddressInfoActivity and AddressAdapter, use the same literal with no link between them. If one side's number drifts, the other breaks silently, and searching for usages of "4" tells you nothing. I want a central set of named codes in the eventbus package, next to EventCenter. Every post and every check should refer to it.

The names stay numeric, CODE4 and so on, so values stay identical and no behaviour changes. That includes the Integer cast on the data. ForgetTradingPWDActivity1 uses the code as a switch case label, so the names probably have to be compile-time int constants, not an enum. Every poster and subscriber has to switch together, including ones I still need to find. A test should check that each constant equals its old literal. It should also check that posting CODE4 with data 1 still reaches this handler and triggers the reload.